Two commands in the key map and menus do nothing useful today. Save image has no way to get at the focused image's data, so it cannot write the picture to a file. There is also no find-in-page: a user cannot search a long page for a word and jump to it. Save image should save the focused image's loaded bytes under a name and folder the user picks. Find should select the next occurrence of the typed text, ignoring case and wrapping back to the top after the last match, and scroll the page so the matched line shows.

In Deck, canSave walks the element's records, finds a measurable one, reads its input parameter as an index into imageSources, and returns true when that entry is a byte array. It answers yes or no, but throws away the bytes. PageWindow needs those bytes twice for Save image (command 61): once in askSave, to refuse when there is no image and to pick a default extension from the first byte, and again when the dialog's OK writes the file through DownloadScreen.saveBytes. So I want a method that returns the bytes or null, with canSave reduced to a null check on it. That avoids keeping two copies of the same lookup in step.

Find goes on Deck as well, because it needs the laid-out tree. After ensureLayout I gather the text records (first byte 0) in document order with a recursive walk over contentLayout. To resume after the last hit, I start just past the last record that TextSelection reports as selected, and I wrap with a modulo so the search restarts at the top. Matching lowercases both the needle and each text before calling indexOf; it is a plain substring match with no word boundaries. On a hit I select the range, then find the line run that holds the match's start. I read each run's offset as a short at 9 and keep stepping while the previous run ended at or before `at`. If the text has no runs I fall back to the text record itself. positionOf gives its y, and scrollY is clamped to zero and contentHeight minus viewH. I mark the method synchronized because it relayouts and changes scroll state.

Edge cases are the empty record list (the loop just returns false), a match inside a later wrapped line, and a match near the end, where the scroll clamp matters. AppContext still has to keep the search text and call find with the view's height. A test should check that a word below the fold scrolls into view and that repeated finds cycle through the matches. It should also check that Save image offers a jpg, gif or png name and writes exactly the image's bytes.